The parameter list adapter no longer compiles against the current expression view. For mixed, expandable rows it renders the tooltip line through a call that the view does not seem to offer under that name. Tooltip rendering for these rows needs to work again so the adapter builds alongside the other renamed APIs.

Right now, for a row in the Mixed state that is expandable, ParameterListAdapter draws the labels through setExpression on the main expression view. The tooltips go to the second expression view through setExpressionWithOptions, in small font, not editable, with maxHeight reduced by ChartPaints.scale(30), a null editor and a trailing true. Several other APIs are being renamed at the same time: presenter factories, the step provider, slot lookup, and getAdapterPosition in the view holder. The expression view's overload probably now takes that same six-argument signature under the plain setExpression name.

I'll keep every argument exactly as it is and change only the method name. That way font, height, editability and the final flag render the same. I still need to check that a setExpression overload with this parameter order exists and resolves unambiguously against the five-argument form used for labels. A test or a build should confirm that the mixed expandable row shows its tooltip view and the alternative-solution button.